The player screen's check for whether playback is using mobile data passes a bare 0 as the network type, and its comment calls this "the type-0 network". Make it plainly express the mobile network, matching the named-constant cleanup in the other SDK checks, without changing when the "正在使用流量" toast appears.

Right now checkMobileData in PlayerFragment calls NetworkUtils.getNetworkInfo(getContext(), 0). The toast shows only when Wi-Fi is not connected and the returned NetworkInfo is non-null, connected and available. The 0 is meant to be ConnectivityManager.TYPE_MOBILE, but the literal hides that, and the comment says "type-0 network", which explains nothing. The same kind of cleanup is happening elsewhere: the receiver registrations replace the bare 33 with Build.VERSION_CODES.TIRAMISU.

The fix is to import ConnectivityManager, pass TYPE_MOBILE, and reword the comment to say "mobile network". TYPE_MOBILE is 0, so behaviour should be identical. The Wi-Fi check and the null, connected and available conditions stay as they are. I am not reworking the deprecated NetworkInfo API here, because that would change behaviour and goes beyond this cleanup. Any test should confirm the toast still fires only with mobile connected and Wi-Fi off.